On the order detail screen for a shipped order, the share button in the title bar is not checked by any test. We want it shown and sitting flush against the right edge of its title bar, so that users can reliably find and tap it.

The shipped-order test in the orders suite opens the detail screen. It checks the consignee and address, the seller name, the 256.0元 total, the "卖家已发货" status and the "x2" quantity, then taps tv_right to confirm receipt. Nothing in it looks at the second right-hand icon, iv_right2, which is the share button. If that icon is hidden, or laid out short of the edge, this suite passes anyway. The layout or activity that places it probably needs a look, and maybe a fix, alongside the test.

I will add the check just before the confirm tap, while the detail screen is still in its shipped state. I take the icon's parent as the title container and assert two things: the icon's right edge equals the parent's width, and it is VISIBLE. I join both into one string so a failure reports both values at once. Since getRight is measured relative to the parent, this only proves flush alignment if iv_right2 is a direct child of the title bar. It also needs the screen to have been laid out, or both numbers could be zero and match by accident. I should confirm both points.